MainActivity has several small behaviour bugs that should be fixed together. A shared link is only prefixed with a scheme when it lacks "http" anywhere in its text, so links that just contain that word somewhere are loaded without a scheme. A user who picks non-personalized ads has the choice saved as personalized. Pressing back while the navigation drawer is open closes it but goes on to navigate the web view too. And popping a drawer page off the stack also shows the "press back again to exit" toast. Each of these should behave as the user expects.

Right now the link extra is treated as complete if `var.contains("http")`, which matches any string that merely contains those four letters, such as a host name or path that has them. The real question is whether it already has a scheme, so I check `startsWith("http://")` or `startsWith("https://")` and otherwise prefix "http://". In the consent callback, the NON_PERSONALIZED branch stores `ConsentStatus.PERSONALIZED`, and a comment even says both cases store PERSONALIZED. That throws away the user's choice, so it should store NON_PERSONALIZED and the comment goes.

In `onBackPressed`, closing the drawer falls through to the web view and fragment logic, so one press both closes the drawer and goes back. Returning right after `closeDrawer` makes the press stop there. Further down, when `first_fragment` is false, `super.onBackPressed()` pops the stack but then falls through, sets `doubleBackToExitPressedOnce` and shows the toast. That arms the exit from a page that isn't the start page, so a quick second press could probably finish the activity after landing on home. Adding a return after the pop keeps the toast and the armed flag to the start page only. I'll rewrite the method's doc comment and the inline comment to say this.

The tests need updating. The consent test's expected log and name change, since the known status is now reported as NON_PERSONALIZED. The drawer test should check that the first back press makes no goBack call and the second one does. The drawer-page test should open two pages. Each back press should pop one page with no toast and without finishing, ending on the home URL with an empty back stack.